The parcel creator for friends-list visibility implements the raw, untyped Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[]. Callers therefore have to cast, and the compiler warns about raw types. The creator should be typed to FriendsListVisibilityValue, with no change to how parcels are read or written.

Right now FriendsListVisibilityCreator implements Parcelable.Creator with no type argument. That makes createFromParcel declare Object and newArray declare Object[], even though newArray already builds a FriendsListVisibilityValue array and createFromParcel probably already returns a FriendsListVisibilityValue. Anything that uses this creator has to cast, and raw-type warnings show up. The fix is to parameterize the interface with FriendsListVisibilityValue and narrow both return types to match, so the methods still override the typed interface. I'm keeping the parsing body as it is, including visibility defaulting to 0 when field 1 is missing, and leaving writeValues alone.

The CREATOR field on FriendsListVisibilityValue, and any callers that cast or store this creator, still need a look. A declared type of Parcelable.Creator<FriendsListVisibilityValue> fits better now, and casts become redundant. A round-trip test should write a value and read it back with a typed creator, check the visibility field, check that a parcel without field 1 gives 0, and check that newArray returns an array of the right length and component type.